The customer-service dialog no longer builds against the project's current helper APIs. Its image loading, device and settings helper, screen-size utility and stored platform settings have all moved or changed shape, and the dialog still calls the old ones. It needs to work again without any visible change. It should still show the stored WeChat ID and QR image and be sized to two thirds of the screen width. Tapping the phone button should still dial, or explain how to grant the call permission and open the app's settings page.

The dialog reads the WeChat ID, QR image and phone number through getter-style calls on AppPrefs: getPlatformWechat, getPlatformQr and getPlatformTel. Images load through ImageLoaderHelper.with(it). The width comes from ScreenUtils.getScreenWidth() with no arguments. When the call permission is refused, the positive button calls DeviceIdentifier.openAppSettings(context). The project has moved on from these forms. AppPrefs probably exposes the values as Kotlin properties now. Image loading goes straight to Glide. The screen utility wants a Context. The settings helper is the no-argument openAppDetailsSettings on AppUtils. The sibling poster and feedback screens are being moved onto the same APIs.

I'm keeping the local names ImageLoaderHelper and DeviceIdentifier as import aliases, pointing at Glide and app.util.AppUtils. That leaves the body of the dialog almost untouched and keeps it consistent with the other-poster fragment, which uses the same aliases. Rewriting every call site would work too, but it adds noise for no change in behaviour. maxHeight gets requireContext(). That is fine because the value is lazy and should only be read once the dialog is attached, though I should check where it is first read. The settings call no longer needs the dialog's context. The existing guard, where nothing is shown if the dialog has lost its context, still sits around the AlertDialog builder.

Behaviour should stay the same, and a test should pin that down. The width is two thirds of the screen width, divided before multiplying: 1080 px gives 720 and 1000 px gives 666. The WeChat label reads "微信号：" followed by the stored ID. The phone number is read from prefs when the button is tapped, and dismiss() runs right after dialPhone returns. If the permission is refused, a positive tap on the prompt opens the app's details settings.